The view-binding classes for our activities do not agree on which helper types they use. TukuShouquanActivityBinding already implements butterknife.Unbinder, but it finds views and wires clicks through binder.support.ViewFinder and ClickListener. Sibling bindings such as UnionPaySettingActivityBinding, ExportGroupMemActivityBinding and TransActivityBinder use their own unclear helper types instead. The bindings should all use ButterKnife's own view-finding and click-listener types, so they build against the library they claim to implement and bind views and handle clicks the same way. Field names, view ids and the onViewClicked callbacks must stay as they are.

Today the TukuShouquanActivityBinding constructor takes a ViewFinder. It looks up title_left and title_right with findView, casts each with castView, and keeps each in a private field (viewTitleLeft, viewTitleRight) for unbind. It attaches an anonymous ClickListener whose handleClick forwards to target.onViewClicked. The remaining fields (titleText, titleBar, friendAvatar, friend, friendText, modify, confirm, buttonGroup, list) come from findViewAsType with an explicit class. titleLine comes from a plain findView with no class argument. Only the Unbinder import already points at butterknife.

The trouble is the mix. The class implements ButterKnife's Unbinder but depends on a separate support package for the finder and the listener. The other bindings use yet other names for the same roles. Whatever calls these constructors has to pass a finder argument, and with several different finder types that argument cannot be the same for every binding. I want every binding to take butterknife.internal.Finder and use butterknife.internal.DebouncingOnClickListener, so all of them share one contract with the library.

I could keep a thin local shim that forwards to ButterKnife. I could also drop to a plain View.OnClickListener. A shim would keep a second set of names alive for no benefit. A plain listener would probably change click behaviour, since the library's listener debounces and ClickListener very likely did the same job here. Using the library types directly is the smallest honest change. The mapping is mechanical. findView becomes findRequiredView, findViewAsType becomes findRequiredViewAsType, castView keeps its name, and handleClick becomes doClick. The description strings stay word for word, because they end up in error messages when a view is missing.

I need to keep a few details intact. The two clickable views are first held in the local view variable, then cast into the target field, then stored in the private copy. That order matters: the same object must be the field, the copy unbind uses, and the owner of the listener. titleLine stays a plain View from findRequiredView with no cast, so its field type must still accept View. The listeners capture the final target parameter, so the activity stays reachable until unbind clears them.

Outside this constructor, I still need to look at the rest of the project. Whatever creates TukuShouquanActivityBinding must now pass a Finder rather than a ViewFinder. That is probably a central bind call, and it has to be checked. The unbind method in this class does not appear to use the finder or the listener type, but I should confirm it still compiles and still clears both listeners. The sibling bindings need the same switch so one Finder can be passed to all of them. Once nothing references binder.support or the b.a helper types, those types can be considered for removal.

A test should bind a TukuShouquanActivity against its real layout and check that every field is non-null and has the expected type, with list as an LRecyclerView. It should click title_left and title_right and check that onViewClicked receives the clicked view itself. It should also check that a layout missing a required id fails with a message containing the field description. A quick second click can check debouncing, and calling unbind should leave both views with no click listener.